The screens that keep their dependency component in a retained component ViewModel read it through a plain property, so the component can only be built from whatever that ViewModel has on its own. Building it also needs the hosting fragment. The component should still be created once and survive configuration changes, without the ViewModel holding on to a fragment.

Today HomeFragment reads componentViewModel.component for homeViewModel, analyticsManager (via coreProxyComponent), homeNavigator, mediaPreparationManager and playerSurfaceProvider. Every read is deferred, either inside the ViewModelFactory lambda or inside lazy(LazyThreadSafetyMode.NONE), so none runs during construction. But the property gives the holder no way to reach the fragment, and the holders are probably built with no arguments, as DrinkTrackerComponentViewModel() is elsewhere. I will replace the property with an accessor that takes the caller, getComponent(this). It builds the component on the first call and returns the cached one afterwards. Passing the fragment to the holder's constructor is the other option, but a retained ViewModel would then keep a dead fragment alive after recreation.

I have to confirm that `this` in each lambda is the fragment. That holds only if ViewModelFactory and featureViewModel do not give their lambdas a receiver. The calls must also stay lazy so the fragment is attached when they run. Every other fragment and dialog that reads `.component` needs the same switch, or it won't compile. A test should pin three things: the component is built once, a recreated fragment gets the same instance, and no fragment reference is kept.